PlaybackAction still builds on the project's own lambda, unit and coroutine-scope types, while the other callback classes now use Kotlin's standard ones. It should use the standard types too, so it can be passed wherever a Kotlin Function0 and coroutine scope are expected.

PlaybackAction extends runtime.Lambda and implements app.ui.lambdas.Action0. It captures a scope of type concurrent.CoroutineScope and returns core.Unit. Its invoke runs one skip command on the PlaybackController: kinds 0 and 3 skip forward, kind 2 calls skipTo, and anything else skips back. CallbackLambda, ClickLambda, ServiceToggleAction and ActionLambda now implement kotlin.jvm.functions.Function0 over kotlin.jvm.internal.Lambda, and CallbackLambda takes a kotlinx.coroutines.CoroutineScope. An Action0-based PlaybackAction would therefore no longer fit the places that expect a Function0. Wrapping it in an adapter would keep two parallel sets of types alive, so I am switching the imports directly.

The skip logic itself stays as it is. I need to check the PlaybackController skip methods, because their scope parameter type probably has to be kotlinx.coroutines.CoroutineScope now. Anything that constructs PlaybackAction will have to pass that scope type as well. A test should confirm that an instance is a Function0, that invoke returns Unit.INSTANCE, and that kinds 0, 1, 2, 3 and an out-of-range value each reach the expected controller method.